The web view's picture bridges have no test coverage. When an H5 page calls BrowsePicBridge, nothing checks that the picture browser opens at the requested picture or that the page gets an answer back. When a page calls CapturePicBridge with the camera picker type, nothing checks that the camera allows only the pictures the page still needs, that the shot is uploaded, or that the page receives the uploaded URL. These flows sit between the web page, routing, the media SDK and upload, so they can break without anyone noticing. I want a test that exercises both bridges end to end.

The existing tests in CloudWebviewBridgesTest already open the web view by route with openByRoute. They wrap the found WebView in an H5Page and send bridge calls, for example setRefreshEnable. The picture bridges go further than those calls. BrowsePicBridge should route to the picture browser, and CapturePicBridge should route to the media picker. The capture flow then uploads the result and answers the page asynchronously. None of that is covered, so I want one test that follows each call through to the answer the page receives.

The media side needs test infrastructure that the web view tests do not set up by themselves. MediaTestSupport already offers what I need. startOss gives me a stub OSS/STS server that I must stop in a finally block so a failed assertion does not leak it. host() prepares the media host, and launchNext(activity) hands me the activity started next. I considered asserting only on the started Intent, but that would not prove the browser honours the index or that the upload really happens. Driving the real screens is more convincing.

For browsing, I send three picture URLs with index 1 and enableDelete 1. The preview title should read "2/3", which pins down the conversion from a zero-based index to the one-based label. I then tap delete and done, and await the answer, expecting index 1.0. The page answers through a JSON-decoded map, so numbers probably come back as doubles. That is why I compare against 1.0 rather than 1. I rely on await because the answer arrives asynchronously.

For capture, I first grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, because otherwise the picker probably stops at a permission prompt. I send maxPicCount 5 and startNum 2 with pickerType camera. The key edge case is the limit: the picker should allow only what the page still lacks. So SCPicker.with().getMaxPictureNumber() must be 3, not 5. I build a JPEG with MediaTestSupport.jpeg, which takes a java.awt.Color, and feed it through shootFor.

The answer should report count 1.0 and a urls list. Its first URL must start with the stub server's baseUrl. The object stored at the rest of the path must be byte-for-byte the picture I shot, which I check with assertArrayEquals. That proves the bytes that came out of the camera are what was uploaded, not just that some URL was returned. This needs new imports for MediaTestSupport, SCPicker, OssStsServer, Color and assertArrayEquals. No production code should need to change for this test, though I still need to check whether the existing test setup clashes with the media host setup.